The "all projects" screen in the question bank is still a placeholder: it has no layout, loads nothing and does nothing. The topic page links to it, but a user who opens it sees an empty screen and cannot change the subject they are studying. The screen should list every project with its subjects as tappable tags. Tapping a subject should make it the current subject and return to the question bank, so the topic page then shows that subject's papers and statistics. If the server returns no projects, the user should see a clear "暂无项目" message.

Right now YiNewAllProjectActivity extends BaseActivity and returns 0 for its layout. Its initView, initData, onScuess and onFaile are all empty. The sibling screens, YiPreviousPastActivity and YiChapterPracticeActivity, now extend YiNewListActivity. That base gives them a title bar, a `recycler` and a default onFaile, so this screen should extend it as well and drop its own layout and view code. In initData I set the title "全部项目" and call getFirst on a YiNewBankQuestionPresenter, passing TopicFragment.head(this) as the request header. Because the other screens build their presenters inline, I put the presenter behind a small protected presenter() method. A test or subclass can then swap it out.

In onScuess I only handle YiNewProjectBean. If data or tproj_list is null, I hand "暂无项目" to onFaile and stop. Otherwise NewBuyAdapter renders the projects. Its click callback only gives back the in-row position and the tag text, not which project the tag belongs to. So I walk every project's subject_list and match on s_name. The first match gets its s_id stored as "new_sid" and its name stored as "new_name" through SharedPreferencesUtil. "new_sid" is the key TopicFragment.subject reads. Then the activity finishes. Two subjects with the same name in different projects would resolve to the first one, which is a limit of what the adapter returns. A project whose subject_list is null would throw inside the loop, so the real response shape still needs a look.

A test should check three things: tapping a subject name stores the matching s_id and name and finishes the activity; a null project list ends up in onFaile with "暂无项目"; and the header from TopicFragment.head is what gets passed to getFirst.